Several Swing classes that open the shapefile chooser write out com.ixnebex.map.a.ShapeFileChooser as a fully qualified name inline. This makes the call sites noisy and inconsistent with how the classes' other dependencies are referenced. The class should be referenced through an import, with no change in behaviour.

Right now AbstractImportImpactAreasAction builds its ShapeImpactAreaDialog by passing a chooser created inline as new com.ixnebex.map.a.ShapeFileChooser(new int[]{5,15}). The same pattern appears in BrowserFrame.chooseShapefileLayer, ImportLeveesDialog, and AbstractImportComputationPointsAction. Everything else these classes use from com.ixnebex comes in through imports, so the spelled-out name stands out for no clear reason. I'll add an import for com.ixnebex.map.a.ShapeFileChooser and use the simple name at each call site. The arguments stay the same: {5,15} here, {1,8} for computation points, {3} for levees, and null in BrowserFrame.

Before adding an import, I need to check for clashes. If a file already imports another class named ShapeFileChooser, or declares one in its own package, the new import will break compilation or quietly resolve to the wrong class. In that case the qualified name has to stay in that file. The compiled bytecode should be identical after the change. So the real check is that everything builds, and that each import dialog still opens the chooser filtered to the same shape types.